Fingerprints for live events can only be built from a live-stream item, so tracks that are not live-stream items cannot be fingerprinted. The cover passed along also comes from the stream's own cover field. Fingerprinting should accept an ordinary track and take its artwork from the track's image hash.

Right now buildFingerprint in JukeboxFingerprinting takes a LiveStreamItem. It wraps the item in a Track2.SourceHolder, builds a Track4 through the TrackMapper, and then calls LiveEventSubscriber.fillTrackInfo with the item's id, title, cover and isPlayable(). I want the method to take a Track instead. Only the parameter type and the artwork field change: the id, title and playability flags stay as they are, and the artwork comes from md5Image rather than cover. I need to check whether Track2.SourceHolder has a constructor that takes a Track. Probably it does, or it takes a common supertype. I also need to find every caller of buildFingerprint and make sure each one now passes a Track.

Some edge cases need care. md5Image may be null for a track with no artwork, and fillTrackInfo must cope with that the way it probably already copes with a missing cover. I also have to confirm that Track exposes id, title and isPlayable() with the same meanings. A test should build a fingerprint from a plain Track and assert that id, title, playability and the md5Image value reach the filled track info unchanged.